Two problems affect the community latest view pager screen. Each time the pager's layout-change listener fires, a fresh page-change callback is registered and earlier ones are never removed, so page selection handling (saving the tab position, closing the parent container) can run more than once. Also, taps on the trending tab's info icon often fail to open the disclosure dialog, depending on where the tab sits.

Inside onLayoutChange, the listener removes itself and then registers an anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. If the listener is attached again, for example when the view is recreated or the setup runs again, callbacks stack up and onPageSelected runs once per stacked copy. I plan to keep the callback in a nullable pageChangeCallback field. Before building a new one, I unregister any existing callback, then register the new one. The field declaration lives elsewhere in the class and may need adding. I should also check whether onDestroyView ought to unregister the callback and clear the field so it doesn't hold the old binding.

The touch check compares event.x with tabTextView.right minus totalPaddingRight. MotionEvent.x is in the view's own coordinates, but right is measured in the parent's coordinates. For any tab not at the left edge, the threshold is pushed too far right, so taps on the drawable are missed. Using tabTextView.width keeps the comparison in the view's local space. A test should check two things. First, after several layout passes a page change triggers savedTabPosition updates and closeParentContainer exactly once. Second, an ACTION_DOWN inside the trailing drawable bounds opens TrendingDisclosureDialogFragment for a tab positioned away from x=0.